The high-score table's ranking rules are not pinned down. A score equal to existing ones should rank below them. Once five entries exist, only a score strictly above the fifth should get in. Without a test, a regression here would go unnoticed.

The high-score object, reachable through Emulator.get("highScores"), has a submitScore method. As far as I can tell it takes an int, an int array of scores and a name string, and returns the rank it assigned. The rules I want fixed are that ties go below earlier equal scores and that the table holds five entries. A sixth score that only ties the last entry must be rejected, which I expect to show up as a rank of 6. Reaching scores by playing missions in the emulator would be slow and hard to steer. So I will call submitScore directly by reflection through a small helper. I still need to check that passing 0 as the first argument and null as the name is harmless.

The test wipes the records and starts the emulator first, so the table begins empty. It then walks one sequence through every rule. Two submissions of 300 should rank 1 and then 2. A score of 500 should take rank 1. Scores of 100 and 50 should fill ranks 4 and 5. Another 50 should come back as 6, since it is not above the fifth. A score of 60 should then displace that entry at rank 5.